Two `Sequence` nodes with the same children compare as unequal. Their hash codes also differ unless they share the same child array. As a result, structurally identical sequences cannot be matched, deduplicated or used as map keys. Equality and hashing should depend on the children's contents.

`children` is an array, so `children.equals(sequence.children)` and `children.hashCode()` fall back to `Object` identity. Two sequences with separately built arrays of equal nodes are never equal. The null branches already handle a missing `children` on either side.

I'll switch to `Arrays.equals` and `Arrays.hashCode`, which compare and hash element by element using each child's own `equals` and `hashCode`. `Arrays.equals` also copes with a null `sequence.children`. I'm choosing these over `deepEquals` and `deepHashCode` because the elements are probably nodes rather than nested arrays. That only holds if `Node` subclasses implement content equality themselves, which still needs a check.

The hash method does extra work with `lastPhase` and `phase`. On the path where `round` is even, it divides by zero before returning, so that path throws regardless of this fix. It needs separate attention.

A test should build two sequences from distinct but equal arrays and assert they are equal. It should also check that their hashes match on the odd-`round` path, and that sequences with different children are unequal.